When an UPDATE fails in UpdateGenerico.update, the database opened from bancoMotoboy.db is never closed, because the close call is skipped once execSQL throws. The handle should be released whether the update succeeds or fails, so failed updates stop leaking open connections.

Right now update opens the database inside the try block and calls db.close() straight after execSQL. If execSQL throws a SQLException, control goes to the catch, which only logs "não allterou", so the close never runs and the database stays open. An exception thrown while opening the database lands in the same catch, but then there is no handle to close. This is the same pattern the other database helpers follow.

I will declare db as null before the try, assign it inside, and move the close into a finally that checks for null. That covers the case where openOrCreateDatabase itself fails. I could instead add a close call inside the catch, but that would duplicate the cleanup and still miss other exception types, so finally is the better fit. The return value stays unchanged: true only after execSQL succeeds. The other helpers (SelectGenerico, the delete helpers, ControllerEntrega, BancoMensagem) get the same treatment, with cursors closed as well. A test should run an update with an invalid condition and check that it returns false and that the database is closed afterward.